Tidy up the validator's recursive validation routine. It has a catch-all handler that only rethrows what it catches, and it spells out HashSet with its full package name. The behaviour should stay exactly the same, but the code should be shorter and consistent with the related Layout cleanup.

Today the method walks the fields of a Validavel. When a value is a HashSet, it casts each element to Valido and adds the result of validar on it to erros. The try block ends with a handler that prints the message and stack trace and wraps the failure in an IllegalStateException. After that comes a catch (Throwable e) that just does throw e. That last clause does nothing: without it, anything the earlier handler doesn't match still propagates unchanged. Dropping it leaves the exception flow as it is. Writing HashSet instead of java.util.HashSet only works if the class is imported, so I need to confirm the import exists or add it.

I'm not changing any logic, including the unchecked Valido cast. A test should check two things. First, a HashSet of nested Validavel objects still contributes its errors. Second, a failure caught by the existing handler still surfaces as IllegalStateException, and unchecked exceptions outside it propagate as before.